The client's command sender still offers calls for using an item and for searching clans by tag. These probably no longer match what the game supports. The client should stop exposing them so nothing can send these requests by mistake, while every other command keeps working.

Today `Commander` has `ItemActionUse(long itemId)`, which builds an `Items.ItemActionUse` message with the item id and sends it under `Cmd.ItemActionUse`. It also has `ClanActionSearch(String tag)`, which builds a `Clan.ClanActionSearch` with the tag and sends it under `Cmd.ClanActionSearch`. Both are thin wrappers around `send`, like their neighbours. I am deleting them outright rather than keeping them as deprecated stubs. A wrapper that stays callable keeps inviting calls, and the compiler is the quickest way to find any screen or handler that still relies on them.

Before I do this I still need to search the project for callers of both methods. Any UI action for using an item or searching clans has to be removed or rerouted. Whether the `Cmd` entries and the generated `Items`/`Clan` message classes should go too also needs a look, because they are shared with the server protocol. The neighbouring senders must stay exactly as they are: `ItemActionBuy`, `GetGameRating`, `ClanActionApplication` and `ClanDeleteInvitation`. A test should pin down that those still send their `Cmd` with the same payload fields, and that the project builds with no remaining references to the two removed calls.